Our generated component classes, including the complete-account one, cache their presenter through a helper in the unnamed package (ScopedProvider) instead of Dagger's own runtime. Please switch the presenter caching to Dagger's standard double-checked provider and drop the helper from these files. Behaviour must stay the same: one presenter per component instance, with every other dependency still unscoped.

In DaggerCompleteAccountComponent, every binding is a plain factory except completeAccountPresenterProvider. That one is wrapped with ScopedProvider.provider around CompleteAccountPresenter_Factory.create(...), so a second activity injected through the same component gets the first presenter and its view. The DAO and repository factories stay unscoped. I want that exact single-instance behaviour, but from dagger.internal.DoubleCheck.provider, which is what Dagger normally uses for scoped bindings. The other choice would be to keep the helper or write a memoizing Provider by hand, but that keeps a custom class whose contract is unclear. DoubleCheck is well understood and already ships in the Dagger runtime we depend on.

The edit here is small. I import DoubleCheck next to DaggerGenerated and Preconditions, drop the ScopedProvider import, and keep the ActivityPresenterInjector import from the unnamed package, since it is still used. The comment above the presenter describes the sharing without naming the wrapper, so it can stay. The same swap has to be made in the other components: BlackList, NearbyUserList, UserList, PendingRequest, UserInfo and probably more. UserList calls ScopedProvider.create rather than .provider, so it needs the same treatment, and comments there that mention the wrapper need rewording. A test should check that two get() calls on one component return the identical presenter and that the factory runs only once. It should also check that two separate component instances produce different presenters.